The profile menu handler, like the other network callers in the app, talks to the API through a layer with unclear single-letter names: calls are started with E, callbacks implement b and a, and responses are read through a(), b and a.i. That makes the code hard to read and hard to check. The goal is to use the ordinary Retrofit names everywhere instead, so that anyone familiar with Retrofit can follow it. Messaging, blocking and unblocking from the profile menu should keep working exactly as they do now.

Today, when the message item is picked, ProfileMenuItemClickListener calls api.getThreadWith(user.id).E(...) with an anonymous s.f_2. Its b method checks response.a() and fragment.isAdded() and then navigates to MessagesDirections built from "@" + username and response.b.data.id. Its a method ignores failures. Block and unblock start the request the same way with ProfileCallback and ProfileBlockCallback. The single-letter types and methods carry no meaning. From how they are used, s.d_2, s.f_2 and s.a0 probably line up with Retrofit's Call, Callback and Response; a() with isSuccessful(), b with body(), E with enqueue and a.i with code().

I'm converting the code to Retrofit's own types: retrofit2.Call, Callback and Response, with enqueue, onResponse and onFailure, isSuccessful() and body(). The same conversion runs through MessagesFragment, WalletFragment, RemovePhotoCallback, UserResponseCallback and ClipGridCallback. I'm not adding a wrapper or adapter on top of the old names, because that would keep the unclear layer and only move the confusion. The behaviour must stay the same. The isAdded() guard still runs before navigating. Failures stay silent. user.blocking is still set to true as soon as the block request is sent, and userLive.l(user) still runs. Other opaque calls such as getNavController().f and userLive.l are not part of this change.

ProfileCallback and ProfileBlockCallback need a look, because they must implement retrofit2.Callback now that they are passed to enqueue. ContentService probably has to declare retrofit2.Call as its return type. A test should check that a successful getThreadWith response navigates with the thread id from body().data. It should also check that an unsuccessful response, a detached fragment, or a failure causes no navigation.